The product detail page's embedded web view grants a page's geolocation request straight away, before the user has been asked for, or has granted, the app's location permission. Web pages should get location access only once the user has actually agreed, and should be refused when the user declines.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` first thing. Only after that does it call `PermissionUtils.requestLocationPermission` with the rationale text. So the web content is told location is allowed whatever the user picks in the app-level prompt. The `onFailed` branch is empty, which means a denial never reaches the WebView at all. The grant needs to wait on the outcome of the permission request, and the denial needs to go through the same path.

I'll move the grant into `onSuccess`, before the existing `LocationUtils.requestLocation` call. In `onFailed` I'll call `callback.invoke(origin, false, false)`. Retain stays false in both cases, so each page load asks again. I leave the trailing `super.onGeolocationPermissionsShowPrompt` call as it is; it still needs a look to make sure it doesn't resolve the callback on its own. A test should check that the callback fires with true only after the user grants, and with false after the user denies.